The section layout adapter has fallen out of step with the code around it and needs to match it again. The ad view factory now builds every in-feed ad the same way, with no separate big-box and story-list calls. The sequence iterator reports how far layout has progressed under a different property. The adapter's view-holder creation no longer hands back the section view holder type directly. Until the adapter follows suit, section pages cannot build, page through their cells, or show ads. Paging, filtered jumps and ad placement should keep behaving as they do today.

Today the adapter asks the environment's ad factory for a big-box ad view for TYPE_AD_BIG_BOX, but only when the application context is not an available SectionApplication. Otherwise that slot gets an empty View. For TYPE_AD_STORY_LIST it asks for a story-list ad view. The factory now offers a single createInlineAd(parent). I will call that in both places and keep the holders as they are: AdBigBoxViewHolder for the big box and StoryListAdViewHolder for the story list. Each holder still decides for itself how to load the item, and AdBigBoxViewHolder now reads isLarge and isTablet from its environment. The empty-View fallback for the big box stays untouched.

In the layout loop, paging is driven by sequenceIterator.pageHeight. It sets pageNum by dividing by pageLimit, gates the filtered jump with next.top + pageLimit <= pageHeight, and places the trailing progress cell at that height. The iterator now exposes this value as lastIndex, so I will swap it in at all three points together. If only some were swapped, the page count and the progress cell's top would drift apart. Everything else stays the same: the idFilter check, the copy of pendingCells, and the progress cell's width and measurement. The name lastIndex reads like a count rather than a pixel position, and that is unclear to me. Since the adapter compares it to next.top and divides it by pageLimit, I am treating it as the same laid-out bottom that pageHeight gave. I should confirm that against the iterator before relying on it.

When the recycled view pool has no holder for a cell type, the adapter falls back to createViewHolder. That method probably now returns a wider holder type, because the base Adapter class is being reworked. So I cast its result to SectionLayoutView.VH, which is what the rest of the method works with. Every case in the adapter's holder creation builds a VH or a VH subclass, so the cast should hold. I will still check that the new ListCardViewHolder, which extends SectionViewHolder, is assignable to VH.

Tests should pin down four things. First, both ad cell types request an inline ad, and the big box falls back to an empty View when the application is available. Second, cells are emitted once per completed page with a trailing progress cell whose top equals lastIndex. Third, a filtered jump waits until a full pageLimit below the target cell has been laid out. Fourth, a cell type missing from the recycled pool still gets a created holder.